StoreFansAc calls ImmersionBar and the BaseQuickAdapter click listener through single-letter or suffixed names (a(), c_3) that are unclear and hard to maintain. It should use the libraries' readable public API names, so the screen reads clearly and matches the other screens being cleaned up.

In bindViewModel the status bar setup chains ImmersionBar.with(this).statusBarDarkFont(false).fitsSystemWindows(false) and then calls a(R.color.translucent) and a(). In the same class, fansAdapter registers its item click handler as an anonymous BaseQuickAdapter.c_3. The meaning of these names is unclear, and nothing in the class says what they do. The intended meaning is to set the status bar colour to translucent, finish the bar setup, and pass an item-click listener. So I use statusBarColor, init, and BaseQuickAdapter.OnItemClickListener. I keep the anonymous class and its onItemClick(adapter, view, position) signature, which still shows the "火热开发中,敬请期待" toast.

The same substitution is needed in VideoListAc, CashoutFragment, ActivityListAc, StoreIncomeTypePopup and TotalRevenueAc, and probably in more places, so every screen compiles against one set of names. A test only needs to confirm that the screen opens with a translucent status bar and that tapping a fan still shows the toast.